YearBracketsPatternApplier.replace reads the article group into a local it never uses and copies the parent's result into a redundant variable before wrapping it in parentheses. Please remove this dead code so the method reads clearly, without changing the output for bracketed years.

Right now replace calls super.replace(m, str) and keeps the result in y. It then fetches the article through Utils.matcherGetOrDefault on ARTICLE_GROUP into a, copies y into result, and returns "(" + result + ")" via StringUtils.join. Nothing reads a, and result is just an alias for y. The existing comment says the parent already reads the article from group 1 and the year from group 2, which are the same group numbers this pattern uses. So the article is already in y when one is present, and the extra lookup is leftover work. I will drop a and result, join "(", y and ")" directly, and remove the Utils import, since nothing else in the file appears to use it.

I am not re-adding the article here. Doing that would probably duplicate it, because the parent already includes it. The change should leave behavior the same. A test should check bracketed years both with and without an article. It should confirm the article appears exactly once and that the output is wrapped in parentheses.